The delivery detail dialog no longer compiles against the current shipment and shipping-method models or the shared HTML text component. Those models now expose the shipment logo placeholder, the delivery description resource and the duty-and-tax descriptions through getter functions rather than plain properties. The text component's URL callback parameter has also been renamed. The dialog should build again and behave exactly as before: the same logo fallback, description text and bullet lines, and the same link handling in bullet text.

Right now DeliveryDetailDialog reads shipmentViewState.shipmentLogoPlaceholder and shipmentViewState.deliveryDescriptionRes as properties. It reads dutyAndTaxDesc directly from shippingCost and from shippingDutyAndTax. BulletText passes onUrlClick to the HTML text composable. All of these names have changed underneath the dialog. The same dutyAndTaxDesc-to-getDutyAndTaxDesc() change is being made in the sibling DeliveryDetailDialog in another file, so the models probably now expose getters that are callable functions, not Kotlin properties. The callback on the text component is now called onLinkClick.

I'm keeping this to call-site updates only. The alternative would be adding extension properties with the old names to keep the dialog untouched, but that would hide the real API and split usage across the codebase. The other callers are already migrating, so I'll match them. The null and blank filtering stays as it is. The safe-call chain on getDutyAndTaxDesc() still skips nulls, and the inner isNullOrBlank check still skips empty strings, so a blank description never produces an empty bullet. The "-1" marker check inside the link callback is also unchanged; only the parameter name moves.

One point I still need to check is whether getDutyAndTaxDesc() returns a nullable String. The existing ?.let relies on that. The placeholder and description getters must still return resource ids that painterResource and stringResource accept. A test should check four things. The description text renders from the getter. Blank or null duty-and-tax descriptions produce no bullet. Non-blank ones appear under their test tags. Clicking a link whose value is "-1" does not open anything.